The bandwidth speed service has two problems. Its notification priority is set to an out-of-range value instead of a real priority level. On destroy, it only unregisters the screen receiver when "pause on screen off" is disabled, so the receiver can be left registered and the service can leak it or misbehave. The notification should use a valid maximum priority, and the receiver should always be cleaned up when the service is destroyed.

The notification builder calls setPriority with Int.MAX_VALUE. That is not one of the defined priority levels, so how it is handled is unclear at best. NotificationCompat.PRIORITY_MAX states the intent (highest priority) with a value the API actually defines, so I'll use that instead of clamping or choosing some other number.

In onDestroy, unregisterScreenReceiver runs only when BandwidthSpeedSettings.isPauseOnScreenOff() is false. That condition looks inverted, or at least stale. The setting can change while the service runs, so the value read at destroy time may not match what was true at registration. In that case the receiver stays registered after the service is gone. I'll call unregisterScreenReceiver unconditionally. That needs a look at how the helper handles a receiver that was never registered, since unregistering an unknown receiver normally throws. If it doesn't already guard against that, it has to. A test should toggle the setting during the service's lifetime, destroy the service, and confirm that no receiver leaks and no exception is thrown.